The web-app API tests each carry their own copy of the same plumbing: sequence ids, raw SQL, creating accounts, sites, users and technicians, checking a 200 reply, reading the failing field from a 400 reply, and posting an entity to get its id. They also each call the boot step themselves. The copies have already drifted (login ids, e-mail rows, role handling differ), so fixtures mean subtly different things in different tests. The change-, release- and problem-API test should use the shared fixtures and checks instead, and keep asserting exactly what it asserts today.

Right now this test class is self-contained. Its @BeforeAll method calls boot() and then builds two accounts, a site per account, requesters, a technician and an account manager through local static helpers. Those helpers are id(), which reads the next SDP_SEQ value; sql(), which runs a prepared statement over a RelationalAPI connection; account(), site() and user(account, tech, role). It also has ok() and failedField() for reply checks, and add(), which posts an entity and returns its id as a long. The asset and request tests hold near copies. They differ in small ways: this file reuses the user id as LOGIN_ID and writes an EMAILID, while the asset test takes a fresh id() for the login and writes no e-mail. That drift is the real problem. Every new test copies whichever variant it finds first.

The base class is becoming the single home for all of this. It gets id(), an sql() that also returns the first value of a query, newAccount(prefix), newSite(account, prefix), newUser(prefix, tech, account), ok(), failedField() and createId(path, entity, json). boot() is annotated @BeforeAll there, so subclasses no longer call it. JUnit runs a superclass's static @BeforeAll before the subclass's, and data() has a different name, so the server is up before my inserts run. My job here is to delete the local copies, drop the now-unused RelationalAPI, DBUtilities, Connection and PreparedStatement imports, and rewire the setup. GlobalConfigUtil is a separate import and I leave it alone.

The user helper took an optional role. The shared newUser does not, so for amA I create a plain technician and then insert the AaaUserRole row with ROLE_ID 4 through the shared sql(). I prefer that to adding a role parameter to the base for one caller. The asset test already grants its role the same way with 122. The prefixes stay "i10acc", "i10site" and "u", so generated names keep their shape. That matters because changeApproversComeFromTheChangeAccount looks for "u" + reqA and "u" + reqB in the approver list. It relies on newUser naming the user prefix plus id, which is probably how it works, but I should confirm that. I should also check whether newUser still writes the e-mail the old helper set, in case approver lookup or another step depends on it.

createId returns the id as a String rather than a long. Every use here only concatenates the id into a URL path or into JSON as an unquoted number, so I switch change, problem, category, roleId, the release templates and the template to String. change() and problem() become thin wrappers around createId. The local add() goes away. ci() and the Resources inserts stay local, since they are specific to this class and only need the shared id() and sql().

One thing to watch is that the new sql() returns Object. Calls whose result is ignored still compile, and id() now casts the sequence value to Long. I also have to keep ci(1L) and problem(2) unchanged, because they rely on the fixed MSP-level organisations, not on fresh fixtures.

The test methods keep their assertions untouched, so they are the regression check. Cross-account requester, manager, asset and category must each be rejected with the right failing field. A site-only change must take its account from the site. Role users must come from the change account. Approvers must be limited to the account, and release templates must filter by account or serve all accounts. Problem links across accounts must get 403 while MSP problems accept any. If all of these pass unchanged, the shared fixtures behave like the old local ones for this class.